The life countdown form crashes the app when a number field holds text that is not a plain integer. This affects the birth year, month, day and expected lifespan. Examples are stray characters, spaces, or a value too large to fit an int. Today the save step parses these fields directly, and a bad value throws instead of being rejected. The form should instead show a short toast asking the user to enter a proper number, and it should not save anything. All current checks and their messages, such as the empty-field, year range, month and lifespan limits, should keep working as they do now.

The save handler in LifeCountdownFragment first checks that the birth year is non-empty. It then calls Integer.parseInt on year, month and maxNumber. It also parses year, month and day again when it calls isValidDate. None of these calls is guarded. An empty-field check comes before each parse, so an empty string is caught, but a non-empty bad value is not. Input like "19a0", " 12", or a digit string longer than an int can hold makes parseInt throw NumberFormatException. That exception escapes the handler and takes the fragment down. The day field is only parsed inside the isValidDate call, so a malformed day crashes there.

The cause is simply that each later check assumes the string is a well-formed integer. I could validate each field separately, with a small parse helper that returns a sentinel, or restrict the input type on the edit fields. The input-type route needs a look at the layout. Even if the fields only accept digits, a paste or an overlong number can still overflow, so it does not remove the need to handle the exception. A per-field helper would give more specific messages, but it would thread nullable values through the whole chain of checks.

I think the simplest reliable fix is to wrap the whole block, from parsing the year through the lifespan range check, in one try. I catch NumberFormatException there and show a generic "请输入正确的数字" toast, then return. The existing checks stay inside the block unchanged, in the same order and with the same messages. Empty fields still get their specific toasts, because TextUtils.isEmpty runs before each parse. An out-of-range year, an invalid month, an impossible date and a lifespan outside 33 to 100 still get their own messages. The catch returns, so the MMKV encode calls after the block are never reached with bad data.

Moving the parsing into a try block narrows the scope of yearStr, minYear, monthInt, validDate and maxNumberInt. I need to confirm that nothing after the block, such as the MMKV writes or the countdown setup, refers to those locals. If something does, it has to re-parse or the variables must be declared outside. The name check and the year empty check stay above the try, as they are now.

Some edge cases behave differently than one might guess. A leading "+" or "-" still parses. So "-3" for the month reaches the range check and gets "请输入正确的月份", not the number message. A year string that overflows int now gets the generic number toast instead of the range toast, which is acceptable. Whitespace around digits is not trimmed anywhere I can see here, so " 1990" is rejected as a bad number. That is slightly strict but no longer fatal. Whether to trim earlier is a separate question for where year, month, day and maxNumber are read from the views.

A test should pin down several cases. A non-numeric value in each of year, month, day and maxNumber should produce the number toast, write nothing through MMKV, and not crash. An overflowing numeric string should do the same. A fully valid input should still be saved. Each existing message should still appear for its own case: empty month, empty day, empty lifespan, year above or below the allowed range, month out of 1 to 12, an invalid date, and a lifespan below 33 or above 100.